The response listeners use names for analytics and SDK helpers that do not say what they do. The notification listener still calls the old event-logging and badge-setting helpers. It needs to move to the clearer names the rest of the SDK is adopting, so the code reads consistently and keeps compiling.

When the notification response has Status greater than 0, the listener logs a GET_NOTIFICATION SUCCESS event through AnalyticsLogger.logEvent. It then parses the NotificationModel list and bumps the badge count for qualifying entries. Last, it calls ScoinGameSDK.setFloatButtonBadge with the count, getFloatButton2 and the activity. The SDK-wide rename is moving event tracking to GaTracker.trackEvent and the badge and float-button accessors to clearer names. This listener has to follow, or it breaks once the old names go. The sibling listeners are being updated the same way.

I keep the behaviour identical. The same event category, action and empty label go out, the badge is updated under the same conditions, and the arguments keep their order. I only swap in GaTracker.trackEvent, ScoinGameSDK.showBadge and getCurrentFloatButton. I still need to confirm that showBadge and getCurrentFloatButton are what setFloatButtonBadge and getFloatButton2 are being renamed to, not new logic. A test should check that a positive Status emits the same tracking event and sets the badge to the incremented count on the current float button.